BookStateUpdater implements SuspendFunction2 as a raw type. Its invokeSuspend also casts the stored connection to CoroutineScope, although the updates it runs need a database connection. The class should declare its suspend interface with explicit type arguments and treat the connection as a Database, in line with the other query lambdas, so the update branches work against the right type.

Today BookStateUpdater declares the raw SuspendFunction2. In invokeSuspend it takes the Object field connection and casts it to CoroutineScope before the switch on variant picks the update statement. The comment on the variant field says the variant selects an update statement, so the receiver is probably a database handle and not a coroutine scope. If so, the cast is wrong, and any branch that runs a statement would fail or need a second cast. The sibling lambdas LibraryQuery, BookQueryContinuation, BookDbWorker and CoroutineTask are moving to SuspendFunction2<Object, Object, Object>. CoroutineTask already casts its receiver to Database, so I am bringing this class in line.

I keep the type arguments as Object because the bridge invoke takes untyped arguments and each variant casts for itself. Narrowing them would clash with that pattern. I change the local cast to Database. I still need to check that every caller passing into create or invoke hands over a Database, and that each variant's body uses database operations on it. A test should run every variant against a real database connection, check that the expected rows change, and confirm no ClassCastException is thrown.